The Share item in the About screen's options menu shows up even when no installed app can handle the share intent. Tapping it then offers an empty list. The item should stay hidden until at least one app can take the share, and should appear once one can.

Today the About screen's onCreateOptionsMenu probably inflates menu_share unconditionally and fills the submenu with the activities that resolve the share intent. When the package manager returns nothing, the user still sees a Share entry that leads nowhere. The fix belongs where the menu is built. I will query the matching activities there and set menu_share's visibility from whether that list is empty. Building the menu is the natural moment, and it avoids a separate check that could drift from the actual submenu contents. Since the menu is rebuilt each time onCreateOptionsMenu runs, a target installed later makes the item appear on the next build.

The existing ShareTest already registers a fake "Notes" ResolveInfo and then checks that the submenu lists and starts it. I will extend that test. Before registering Notes, it builds a fresh MenuBuilder, calls onCreateOptionsMenu, and asserts that menu_share is not visible. After registering, it asserts the item is visible before performing the action. This covers both sides of the condition with the same activity instance, so a stale visibility flag would also be caught.